ChartActivity still imports a project-local Consumer and registers the ImWishMessageProvider. Other classes are moving to the RxJava 3 Consumer, and the wish message provider is now WishMessageProvider. As long as these references stay, this screen does not match the rest of the app and probably will not compile. It should use the same Consumer and the same wish-message provider as the other screens.

ChartActivity imports Consumer from the unnamed package and, when it sets up the conversation fragment, registers a new ImWishMessageProvider with RongConfigCenter.conversationConfig(). Other classes such as PushManager, HiVoiceActivity, AddDynamicActivity and ShareHelper are switching to io.reactivex.rxjava3.functions.Consumer and to WishMessageProvider. The old references here probably stop resolving or fall out of step with the rest of the app. I can fix this by changing the import and the provider class name only. The registration call and the code around it stay the same, and I am not adding any aliases or adapters.

I still need to check where Consumer is used in this activity. Each accept implementation has to fit the RxJava signature, which declares throws Throwable. Any Rx chain should subscribe the way HiVoiceActivity now does. PushManager also registers the same provider, so ChartActivity adds a second one. That duplication already exists and I am leaving it as it is. A test should confirm that the screen builds and that wish messages render through WishMessageProvider in the conversation.